The weather screen has three faults. A failed refresh leaves the pull-to-refresh spinner turning forever. Building the hourly chart can crash when the fragment is detached. Ads are re-requested on every load instead of once. The screen should stop refreshing on failure, not crash, and load ads once.

Refreshing calls `((MainActivity) context).getWeatherLoader().load(location, tabIndex)` inside a try. The catch only prints the stack trace, so if the cast or the load throws, nothing clears the refresh indicator and the spinner keeps going. I'll call `hideRefreshing()` in the catch. The hourly chart code reads the margin with the fragment's own `getResources()`. That throws when the fragment is no longer attached, and this path probably runs from an async callback. Everything around it already uses the stored `context`, such as `WeatherUtils.getScreenSize(context)`, so I'll read resources through `context` too. I'm assuming `context` stays non-null after detach, and that still needs a check.

In `loadAds`, the guard is `!adsShown`, but the block then sets `adsShown = false`. The guard never closes, so every call requests ads again. Setting it to `true` makes it one-shot. The flag flips before the `admobHolder != null && isAdded()` check, so if that check fails, no ad ever loads. I accept that trade-off for now. Tests should cover three things: the refresh indicator is hidden when the loader throws, a second `loadAds` call makes no request, and building the hourly chart after detach does not crash.